The screen binding classes each expose their single bindable string under a different name: comment, phoneNumberText, addressText, groupCodeInput, trackingNumber, selectedTab, balanceText. These are inconsistent with one another. Code that needs to set or read that value must know each one.

The value is wanted under one shared name, title, on every binding.

CommentActivityBinding has one @Bindable String field, comment. It starts null, and getComment returns it as stored. setComment is abstract, left to a subclass. The sibling bindings follow the same pattern with their own names, such as phoneNumberText, addressText and balanceText. Because each field carries a screen-specific name, callers have to treat every screen separately, even though the member is just the one string the layout binds. Some of these names, like selectedTab, also hint at meanings that nothing enforces.

I am renaming the field, the abstract setter and the getter to title, setTitle and getTitle in every binding. I am not adding a second alias, because that would leave two accessors for the same field. The class doc and the field doc need to name setTitle and getTitle. LogisticsRecordTracesBinding keeps its m-prefix and becomes mTitle. The concrete subclasses, the layout XML variables and every call site probably use the old names, so they still need a look.

A test should check that a new binding returns null from getTitle. It should also check that the concrete setTitle stores a value that getTitle then returns.